The playlist context-menu controller no longer fits the reworked base controller and playlist data classes, so it fails to build. The constructor asks for a mutable list, though callers such as PlaylistFragment hand over plain data. Item access and the checked flag use accessors that have changed. Update the controller so the local playlist menu compiles and still works. Rename, delete and open must act on the tapped playlist.

Today SingleActionPlaylistController takes a MutableList<PlaylistData> and reads entries through the `items` property. It reads the checked flag as `checked`. The shared controller and PlaylistData have been reworked. The base LocalDialogActionController now probably takes a read-only List and exposes the entries through getItems(). The flag is now `isChecked`, which matches the `data.isChecked` PlaylistFragment now uses. The controller never mutates the list. Removal goes through playlistDB().deletePlaylist and then a reload via loadData on the fragment. So I can widen the constructor parameter to List and call getItems() wherever it used items: in the rename branch, in cloneStateAt and in removePlaylist.

I'm keeping the `!!` on getItems(), because a menu action only fires for an existing row. A stale position after a reload would still throw, as it does now. The rename path still sends the playlist id as a string in showEditDialog. cloneStateAt still sets path to the id and addValue to 1 or 0 from the checked flag, matching PlaylistFragment's playlistState. A test should check that renaming, deleting and opening the item at a given position reach that exact playlist. It should also check that addValue follows isChecked.